Lifecycle binding of Rx streams (auto-disposing a request or event subscription when the screen's lifecycle owner ends) currently lives in the request-headers utility. That is the wrong home: callers import a headers class just to tie subscriptions to a lifecycle. The binding should be reachable from a utility named for that purpose, and every screen should use it there.

In this fragment, `fetchData` chains `QuestionApi.getReportList` through `ApiUrl.schedulers()` and then `.as(RequestHeaders.bind(getLifecycleOwner()))` before subscribing to `onReportLoaded` and `onLoadError`. Many other fragments and activities do the same with `bind` or `bindLifecycle`, through both `.as` and `.compose`. So `RequestHeaders` carries two unrelated jobs, and every list screen depends on it only for the lifecycle part. I want a dedicated `LifecycleBinder` in the same utils package that exposes `bind` and `bindLifecycle` with unchanged names and signatures. Then each call site only changes its import and the class name, and behaviour stays the same.

Keeping the method names, rather than merging `bind` and `bindLifecycle` into one, avoids touching the `.as` versus `.compose` split that callers depend on. All users need the same edit, including `ChatActivity`, `UserChatFragment` and `TeacherListActivity`. I still have to check whether anything else imports the old methods before I drop them from `RequestHeaders`. A test should pin down that a subscription bound through `LifecycleBinder` is disposed when the owner is destroyed.